The web view clients for CommonWebViewActivity reach straight into the activity's fields: the web view, the pending-URL-loaded flag, the loading and background images, and the original URL. That ties the clients to the activity's internal field layout. The activity's state should be reached through its accessor methods instead, so the activity can own how that state is stored and changed. Behaviour must stay exactly as it is. Titles, the right-button label, loading images and original-URL tracking should all work the same after the change.

Right now PageLoadClient reads and writes CommonWebViewActivity fields directly. In onPageFinished it checks `webView` for null, reads `pendingUrlLoaded`, and calls `webView.canGoBack()` twice. One call picks between the page title and the fixed title, the other decides whether the "mycard" label shows for the carShopV7 URL. It toggles `loadingImage` and `backgroundImage` to visible, null-checking only the first, and shouldOverrideUrlLoading assigns `originalUrl` after removing the platform parameter. ProgressChromeClient hides the same two images directly when progress reaches 100. The need is to route all of this through the activity's accessors, getWebview, getPendingUrlLoaded, getLoadingImage, getBackgroundImage and setOriginalUrl, so the activity controls its own state. Those accessors probably need to exist or become visible on the activity, and that still needs a look.

I'm making it a mechanical swap, one accessor call for each field access, and leaving the logic alone. Restructuring isn't the goal here. That means the null check still covers only the loading image, the carShopV7 check still reads `a.url` directly, and the duplicated platform replace stays. I'd also rather not cache getWebview() in a local, because that would change when the value is read, even if only slightly. The accessors should be plain getters and setters with no side effects. If one lazily built or threw, the try/catch around the image toggling would hide it.

Other places that touch these fields directly need checking too, since further files change with this. A test should confirm that the title falls back to the fixed one once the pending URL has loaded or there is no back history, and that the mycard label appears only when the web view cannot go back. It should also confirm that originalUrl comes out with the platform suffix stripped.